When a community has a decision waiting for me, such as another steward's proposed move of the space, its row shows a "Decision waiting" badge. Tapping it only opens the space panel. It does not take me to the proposal, so I have no direct way to answer it. Opening a space with a decision waiting should bring up that proposed move, so I can accept or decline it on the spot.

The space panel is built from a SpaceSummary, and that summary already carries decisionWaiting. Nothing acts on that flag when the panel opens. The list of transitions can be fetched through the Transitions command, which returns TransitionCard entries, and there is a ManagedTransition screen for answering one. So when the flag is set, the panel should ask for the transitions once per space key. It should take the first card whose space matches, and push ManagedTransition onto the navigation stack. I'd wrap that in runSafely so a failed fetch only reports and doesn't crash the panel. If no card matches, for example because the decision was already answered elsewhere, the panel simply stays as it is. Keying the effect on summary.key keeps it from re-pushing on every recomposition.

The test should pin this down from start to finish. In the book-club setup, Ada makes Bob a steward and Bob files a reader proposal, "Audit office". Ada opens the app, taps Communities, then "Decision waiting", then "Move with the space". After that the badge should be gone, and her engine's Transitions should return an empty list, which proves the tap really answered the proposal.